On the "my lottery" screen, two problems show up. When a user's rank is null or "0", the screen shows level one, but the stored level keeps whatever value it had before. Parts that read that value, such as the category area, can then disagree with what is displayed. Separately, the shared upload loading dialog can be re-shown after it was closed without being cleared, possibly against an activity that is gone. The level should always match the displayed rank. Each upload should get a fresh dialog for the current activity.

When userInfo.getRank() is null or "0", the code shows the level_img_1 drawable and the "级别一" text, but never assigns level. It only assigns level in the branch that parses a real rank. So level keeps its previous value: 1 at start, or a higher rank from an earlier refresh. ll_category reads that field and can show a higher tier than the label. The fix is to set level = 1 in that fallback branch. The same handling appears in another file, so I'll probably need to check that every such branch does this. A test should load a real rank, then reload with null or "0", and assert that level is 1.

The loading dialog is static. showDialog reuses any non-null instance, and if it isn't showing, it calls show() on it. dismissDialog nulls the field only when the dialog was showing. So a dialog that is closed some other way stays referenced. The next upload then re-shows it, bound to whatever activity created it. I'll keep reuse only while the dialog is actually showing, and create a new one in every other case. I'll also null the field on every dismissDialog call, showing or not. I'm not switching to a per-instance dialog, because the upload helpers that call these are static. A test should show the dialog, hide it without calling dismissDialog, then call showDialog with a new activity and check that a new dialog is created.